In the Meal tab's food library, the list does not react to what happens on the screens it opens. After I create a new food from the library and come back, the food is not listed until I leave and reopen the library. Likewise, if I open a food's nutrition page from the library and delete it there, the food still shows in the list. The library should show a newly created food as soon as I return, and drop a food deleted from its page. Otherwise users see stale entries and may tap foods that no longer exist.

IngredientLibraryActivity opens two screens through the Intents helpers: startCreateNewIngredientActivityFromFoodLibrary for a new food, and startViewNutritionsActivityFromFoodLibrary for an existing one. Both probably start their screens for a result, using request codes 450 and 451. The activity does not override onActivityResult, though. Only onBackPressed sits near there. So whatever those screens send back is ignored, and the rows held by FoodLibraryViewModel stay as they were when the library first loaded.

The fix is to handle those results in the activity. The create screen reports success with a boolean "status" extra, so for 450 a true status should reload the list through callApi1(), the same call that fills it on start. The nutrition page can end in two ways. If it saved an edit, it probably sends "status" true, and a reload covers that. If it deleted the food, backIntentViewNutritions probably sends "intent_is_deleted" along with the food's "id". For that case I can call performDeleteItems(id) to remove the row locally. The server has already deleted the food, so fetching the whole list again adds nothing. I check status before the delete flag, so a page that reports a save never removes a row.

I considered reloading the list in onResume, which would catch every return. But it would fire a request on every resume, including plain back navigation, and it could also reset the search list. Moving to the Activity Result API is another option, but the Intents helpers already use request codes that other screens presumably rely on. Matching those codes in onActivityResult keeps the change inside this one activity.

For edge cases, I only act on RESULT_OK with a non-null data intent, so a cancel or a bare back press leaves the list alone. A 451 result with neither flag set does nothing. If the delete flag is set but "id" is missing, the safe call skips the removal instead of crashing. Any other request code falls through the when untouched. The activity also needs the Activity and Intent imports.

The test in FoodLibraryAndSettingsTest should pin down both paths against the real backend in Robolectric. It builds the library, waits for the first load, and holds on to the view model's getMListSearch list. It then starts the create screen through the helper and captures that intent with shadowOf. It creates the food through MealBackend call 42 and feeds back RESULT_OK with status true. After idling, the new name should be in the list.

Next, the test opens the nutrition page for that food and deletes the food through call 32. It builds the result intent with backIntentViewNutritions on a throwaway Activity and delivers it to the library. The name should then be gone. That last check runs without idling, which assumes performDeleteItems changes the shared list right away; I probably need to confirm that. Using a name tagged with System.nanoTime() keeps the test away from foods left behind by other tests.